The undercover seat views get their seat listener by casting the seat view model to UndercoverApiViewModel. That ties the seats to that view model as the undercover game info moves to the protocol HelloRoomInfo type. Seats should depend only on whatever dispatches seat events, and keep failing loudly on a mismatch.

Today createSeatData in UndercoverSeatView returns mSeatViewModel cast to UndercoverApiViewModel as a JaldeVikAllListener, and its comment warns of a ClassCastException. The seat view models and the template are moving from GameInfo and UndercoverGameInfo to app.protocol.undercover.HelloRoomInfo, where the template reads reserved instead of extras. I want the seat to cast to the type that actually delivers seat events, UndercoverSeatEventDispatcher. That keeps the seat off the broader API view model, so I drop the UndercoverApiViewModel import.

I keep the hard cast rather than a safe cast. A wrong view model should still fail at once, not leave a seat that silently does nothing. I update the comment to name the new type. UndercoverSeatOwnerView needs the identical edit. I still need to check that UndercoverSeatEventDispatcher resolves without an import here, probably because it shares the package, and that it is a JaldeVikAllListener. A test should pin down that a dispatcher view model is returned as-is and any other type throws ClassCastException.